DocumentPopupPresenter still exposes its state and input through getState() and getInput() functions. The other popup presenters already use Kotlin properties for these. The popup screen contract is moving to properties, so this presenter needs to match it, or it will not fit the shared interface.

Right now DocumentPopupPresenter overrides getState() to return the errorPresentation built once in init. It overrides getInput() to return the fixed selectedPopupType, which defaults to DocumentErrorType.DocumentBlurred. showPopup calls getInput() twice, once for analytics.log with ScreenStateHolder.Event.Shown and once for viewNavigator.register with PopupEvents.Selected. Sibling presenters such as PersonAgePopupPresenter and PopupStatePresenter declare `override val state` and `override val input`. The popup screen interface is probably switching to properties, and these function overrides would then stop compiling.

I will turn both overrides into `val` properties with getters that return the existing backing fields. The instance stays the one built in init, so the "same instance" guarantee holds, and I only update that KDoc wording. I keep a getter rather than a stored initializer so the init-time construction stays as it is. Both call sites in showPopup switch to `input`. Anything else that calls getState() or getInput() on this class still needs a look. A test should assert that `state` returns the identical instance on repeated reads, and that showPopup logs and registers events carrying DocumentBlurred.